Several classes import third-party types under local aliases. EventBus becomes EventDispatcher, RxJava's Disposable becomes SubscriptionHandle, and Subscribe becomes EventHandler. Anyone reading or searching the code has to map these invented names back to the real library types. That makes it harder to find usages of EventBus or Disposable and to match the code against library docs. The wanted outcome is that these files refer to the library types by their real names, with no change in behaviour.

In the travel time view model, locationDisposable and travelTimeDisposable are typed as SubscriptionHandle, which is only an alias for io.reactivex.disposables.Disposable. reportModelError and reportLocationError post ErrorResult through EventDispatcher.getDefault(), which is really org.greenrobot.eventbus.EventBus. The aliases add nothing; they just hide which library is in play. Other classes use the same pattern: BaseTextFormFragment registers and unregisters with EventDispatcher, and DeleteAccountFragment marks onContactUsClicked with @EventHandler, which is Subscribe. So the cleanup should cover every affected file, not just this one.

The fix is to drop the "as" clauses and use the plain names at each use site. I considered a typealias file to keep the friendlier names, but that keeps the same indirection and spreads it project-wide. Using the real names is simpler and matches the docs. Because an alias is purely a compile-time name, behaviour is identical: the same getDefault() calls, the same register/unregister order in onStart/onStop and onResume/onPause, and the same posted events. One edge case is that a real EventBus or Disposable name might already be imported or declared in a file, which would clash. The compiler will catch that. There is no new logic to test; a successful build plus the existing tests is enough. I'll also grep for any remaining aliased imports of these types in other files, since those probably exist.